The download manager no longer lines up with its helpers. The task-id comment still names fields that the download task does not have, and the demo parameter setup calls a utility digest method by the wrong name. Both should match the current task fields and utility API.

The comment on buildTaskId explains that five fields are joined as decimal text with no separator. It names them as downType, ownerId, subjectId, groupId and periodId. DownloadTask now carries liveId, groupId, userProductId, seasonId and productLine, so a reader cannot match the comment to the code. I'll rename the fields in the comment and keep the worked example: 1, 23, 4, 5, 6 still gives "123456". I still need to check that the body of buildTaskId joins the fields in exactly that order. I'll also keep the note that most entry points rebuild the id, so a caller's id gets overwritten.

In the demo branch, param.pid is built from DownloadUtils.hash. The digest helper in DownloadUtils is probably exposed as md5 now, so the call has to use that name to compile. I'd rather point at md5 than add a hash alias, so the utility keeps one name. The input string and the pipe-separated suffix stay as they are. A test should pin two things: buildTaskId gives "123456" for those values, and pid keeps its digest, timestamp, app id, user and trailing 0 layout.